Upload helpers in the editing layers each work out whether an OSS byte upload succeeded by setting a flag inside the completion callback, relying on a comment that the upload is synchronous. The upload call should report success itself, so callers don't depend on callback timing.

Right now BeautyLayer's upload helper makes a one-element boolean array. It sets it to true inside the IPutObject.onCompleted callback when the code is empty, and after putObjectFromBytes returns it hands back finalPath or null. This only works because the callback happens to run on the calling thread before the call returns, and only the comment says so. EditDmhLayer, EditEnhanceFaceLayer and EditErasePersonLayer copy the same pattern. EditPhotoLayer uses an AtomicBoolean, and EditFilterLayer nulls out a shared array. Each is a separate place to get wrong.

I'll make ServicesOSS.putObjectFromBytes return a boolean. It returns true after oss.putObject and the success callback, and false on either exception path. Every caller then uses the return value, and the callbacks only log and handle failures.

BeautyLayer keeps returning null on failure. EditPhotoLayer keeps returning an empty string. EditPhotoLayer also no longer needs its AtomicBoolean import.

Tests should check two things. A successful put returns true, with the callback already run. A ClientException or ServiceException returns false, so BeautyLayer gives null.